The helpers for reading a new hook's template field rows and for fetching a hook the way the hook view receives it sit inside NewHookTest. Other tests in the new-hook area will need them too, for example to check drafts or edits against what the view shows. Right now those tests would have to copy the helpers or depend on one specific test class. The helpers should be available to every test that builds on the shared new-hook fixture. The behaviour of the existing tests must not change, and they should read a little more cleanly.

NewHookTest currently defines two static helpers. row finds the i-th TableRow inside newhook_table_template, skipping any children that are not rows, and throws an AssertionError naming the field when there is no such row. viewed calls the web service with the view-hook-json command and the hook's db-guid, pulls the "payload" out of the JRespMessageParser result, and parses it twice: once with ViewHookParsing to get the ViewHookItem, and once with TempleteParsing to fill the caller's template list. NewHookTest already extends NewHookFixture, and that abstract class already holds the shared setup such as stored(title). So the fixture is the natural home for these helpers. The alternatives are a separate utility class, or leaving them where they are and having other tests reference NewHookTest, and neither fits as well.

I move both methods unchanged into NewHookFixture, keeping them static with package visibility, so NewHookTest and any sibling test can call them without a qualifier. The fixture then needs imports for TableLayout, TableRow, TempleteParsing, TempleteRsponse, ViewHookItem, ViewHookParsing, JRespMessageParser, WebService, ArrayList, List and BasicNameValuePair. RuntimeEnvironment and R are already imported there. In NewHookTest I remove the imports that become unused: shadowOf, TableLayout, TempleteParsing, ViewHookParsing, JRespMessageParser, WebService, List, BasicNameValuePair and RuntimeEnvironment. I import TempleteRsponse so the fully qualified com.pelmenex.viewhook.TempleteRsponse in the ArrayList declaration can become the short name. TableRow stays imported because the test still uses it.

The logic does not change. The row index still counts only TableRow children. An index past the end still fails with "no field i". viewed still posts an empty guid and appends to the list the caller passes in, so callers must still supply a fresh list. Nothing new needs testing. What matters is that templateFieldsArePublishedAndShownByTheHookView and the other tests compile and behave exactly as before.